When the order fill-in page checks a product before creating an order, it shows a loading dialog with a progress bar. That dialog has no link to the actual verification request. Dismissing or cancelling it leaves the network call running, and it may still deliver a result afterwards. The dialog should control the request it represents.

Right now HotelOrderFillinInitValidateFunction builds a RequestOption with tag 3 and hands it to parent.requestHttp for HotelAPI.verifyProductBeforeCreateOrder, but it throws away whatever requestHttp returns. It then lazily creates an HttpLoadingWithProgressDialog, shows it, and starts a Timer that pushes progress updates. Since the dialog never learns which request it stands for, cancelling it cannot abort the call, so the verification can still come back after the user has backed out. I'll keep the ElongRequest that requestHttp returns and give it to the dialog through bindRequest before show(). This reuses the binding the dialog already offers instead of tracking the request in this class and cancelling it by hand.

The dialog is reused across calls because it is only created when null. Each new verification must therefore rebind, so that a stale request is not what gets cancelled. I still need to check two things: what bindRequest does with a null request, and whether cancelling also has to stop the Timer. A test should cancel the dialog while the request is pending and assert that the request is cancelled and that no result is handled afterwards.